The Retrofit/OkHttp client setup gives callers no way to choose whether OkHttp silently retries a request after a connection failure. Some requests, such as non-idempotent ones, should fail rather than be sent again. Callers need a builder option to turn this off, with today's default behaviour kept.

RetrofitManager builds its OkHttpClient from values that the nested Builder object stores: interceptors, a header interceptor, an optional Dns. It then sets read and write timeouts of 20 seconds and adds the interceptors. It never calls retryOnConnectionFailure, so the client probably uses OkHttp's own default and retries on connection failures. A caller that must not have a request replayed cannot change that through the manager today.

I'll follow the existing pattern. A private mRetryOnConnectionFailure field, defaulting to true, sits beside mDns. A Builder setter, setRetryOnConnectionFailure, writes it and returns this for chaining, as setDns does. Where the client is assembled, next to the timeouts, I pass the field to builder.retryOnConnectionFailure. Because the field defaults to true, apps that never call the setter should behave as they do now. The setter only matters if it runs before the client is created, as with the other Builder values. Whether the manager caches its client, so that a later call has no effect, still needs a look. A test should build with the flag set to false and check that the client's retryOnConnectionFailure is false. It should also check that the default build leaves it true.